The function-test screen has no way to look at the app's log from inside the app. Today a tester can write, clear and upload log entries there, but reading them means pulling the files off the device. The layout should gain a button that opens a log viewer, and the screen's view binding has to expose that button so the fragment can wire it up. If the button is missing from the inflated layout, binding should fail the same way it does for any other required view, naming the missing id, rather than handing back a null reference.

FragmentFunTestBinding is a hand-written binding class for the function-test screen. Its constructor only stores references, and the comment above it warns that the argument order has to match the call in bind, because swapping two Button arguments would still compile. The static bind method looks up each view by its IdRes id in a deep chain of nested null checks. On each miss it records that id, so it can report which view was missing. Only at the innermost level, after tv_soft_info is found, does it build the binding. There it passes content_layout both as rootView and as the content_layout field, since the two are the same view.

The fragment needs a reference to the new log button so it can start the log viewer activity. Probably it will add a click listener on binding.btn_show_log that opens ShowLogMsgActivity. That means a new public final Button field, a matching constructor parameter and assignment, and one more lookup in bind. An IdRes.btn_show_log constant also has to exist and point at the app's R.id entry of the same name. That holder still needs checking, because the btn_ entries I can confirm stop before it. The layout XML also needs the button with that id, or every bind call will fail.

I'll keep the existing shape instead of restructuring bind into early returns or a helper. One more nested level follows the pattern and keeps the missing-id reporting uniform. The new lookup goes inside the tv_soft_info else branch, where the constructor call used to be, and the call moves one level deeper. I'll also put the new parameter last in the constructor, both in the signature and at the call site. Appending avoids shuffling the existing Button parameters, which is exactly the error the comment says the compiler won't catch. The lookup uses rootView.findViewById with a Button cast, like its siblings. The content_layout comment moves with the call so it stays next to the code it explains.

For edge cases, a missing btn_show_log has to set id to IdRes.btn_show_log and fall through to the same failure path as every other view. It must never build a binding with a null field. If the id resolves to a view that isn't a Button, the cast fails, the same as for the other buttons. Any other code that calls the constructor directly would break on the new argument count, so I should search for such callers.

A test should inflate the real layout and check that bind returns a binding whose btn_show_log is non-null and distinct from the other buttons. That guards against a misplaced argument. A second case should bind a view tree without that id and assert that the failure reports btn_show_log's id. It should also confirm that rootView and content_layout still refer to the same view.